The mode dispatcher hands back its own look-alike types: a search-match object for deletions around the caret, a separate track item, timeline state, text span style and packed-range constant. Callers that consume these results expect the project's common types: the command that deletes surrounding text, the audio track, the seekable transition, the shared key-part style and the shared text-range constants. The mismatch means values cannot flow between the dispatcher and the rest of the code without casts or copies. The dispatcher should produce and accept the shared types, with the same lengths, labels and span behaviour as today.

Today `ModeDispatcher.invoke` switches on `kind`. Several branches read a `SearchInput`, take the low 32 bits of `packed` as an offset, and build a `SearchMatch` with a backward or forward length. Some find a text boundary, and some compare the offset against a start, end, caret or anchor number. For example, offset 4 with a next boundary at 6 yields (0, 2), and end 12 with offset 10 yields (0, 2). A missing boundary or a null number leaves the result null. Case 12 takes a `LinkSpan`, looks inside a `UrlSpan`'s `FourPartKey`, and builds a `TextSpanStyle` by hand when no first style is present. Cases 16 and 17 return a `TrackItem` label. Case 24 reads a `TimelineState` duration before calling its listener.

The problem is that these are parallel types. Elsewhere the project works with a delete-surrounding-text command, an `AudioTrack`, a `SeekableTransition`, a `KeyPart` style with an empty instance, and a `TextRanges` holder for the zero index. The related `StateActionRunner` is moving from `SettingsViewModel` to `PlayerViewModel2` in the same way. So I will retype this file rather than write adapters. An adapter layer that converts `SearchMatch` into the command at each call site is possible. It would keep two types with identical meaning alive and spread the conversion around, so I prefer to make the dispatcher speak the shared vocabulary directly.

Concretely, the match local becomes `DeleteSurroundingTextCommand`, keeping the same (before, after) constructor order. Every branch passes the same two ints it passes now, so the lengths do not change. The `unit` local is declared as `Unit` but is still initialised from `VoidResult.INSTANCE`. That only compiles if `VoidResult` is assignable to `Unit`, and I still need to confirm that. `PackedRange.EMPTY_INDEX` becomes `TextRanges.zero`. These `emptyIndex` locals are assigned and never read in the visible branches, but I will still check that the value is the same. `LinkSpan.span` becomes `item`, and the key parts `first`…`fourth` become `a`…`d`. The casts in cases 16, 17 and 24 switch to `AudioTrack` and `SeekableTransition`. Those types must expose `label`, `duration` and `listener`, which probably holds but needs a look.

The subtle edge is case 12. Right now the fallback style is a fresh constructor call with zeros, nulls and a trailing 65535, which reads as an all-unset mask. I want to replace it with `KeyPart.EMPTY`. That is only correct if `EMPTY` means "nothing set". It is also only safe if sharing one instance is fine, meaning nothing downstream mutates it or relies on identity. I need to check both before relying on it. The rule that only a `UrlSpan` with at least one non-null part gains a second span, with the original kept first, must survive unchanged.

Beyond this file, everything that consumes the dispatcher's results must accept the new types. Places that still refer to `SearchMatch`, `TrackItem`, `TimelineState` or `TextSpanStyle` probably need the same rename or removal. The view-model retyping in `StateActionRunner` belongs to the same sweep.

Tests should pin the lengths of each boundary and number-based branch using the worked examples in the comments. They should confirm that null boundaries and null numbers still give null. Case 12 needs three checks: a `UrlSpan` with no style parts yields one span, one with parts yields two with the original first, and a missing first part uses the empty key part. The label cases should return the track's label.